The custom ring views are hard to read and maintain. In DottedRing, a field named `radius` holds the radius of a single dot, while `onDraw` also has a local `radius` that holds the ring's radius, so the two are easy to confuse. Several magic values are also spread through these views: a raw paint flag of 1, a color built from ARGB components or written as signed integers, a hand-typed 2π literal, and a raw unit code. I want the code to say what it means, with no change to how anything looks on screen.

Today DottedRing keeps the size of each dot in a field called `radius`. In `onDraw` it computes `float radius = this.ringRadius()` and then uses both `radius` and `this.radius` in the same expressions. For example, the center is padding plus `radius` plus `this.radius`, and each circle is drawn at `yCenter - radius` with size `this.radius`. The code is correct, but the two names differ only by `this.`, which invites a mistake. The loop bound `numCircles` is also vague about what it counts.

To fix this I rename the field to `dotRadius`, which matches the styleable attribute `DottedRing_dotRadius` and the constructor's local `dotRadius`. The constructor then reads `this.dotRadius = dotRadius`. `ringRadius()`, which subtracts one dot radius from the smaller half-extent, reads more clearly too. I leave the local ring `radius` alone, since it now has only one meaning. I rename `numCircles` to `dotCount`. Renaming the local to `ringRadius` would clash with the method name in a reader's head, so I keep the field change as the one that removes the ambiguity.

The magic values get their named forms. The literal 6.283185307179586 becomes `2 * Math.PI`, which is the same double. `Color.argb(255, 0, 0, 0)` becomes `Color.BLACK`, and `paint.setFlags(1)` becomes `setFlags(Paint.ANTI_ALIAS_FLAG)`. The comment that explained flag 1 can go, because the constant now explains itself. I use `setFlags` with the named value rather than switching to `setAntiAlias(true)`, because `setFlags` replaces all flags. Keeping that exact call keeps the behavior exactly the same, while `setAntiAlias` would OR the flag into the existing ones.

The same cleanup applies to sibling views. GradientRing uses -16777216 and -1 as its default start and end colors; these become `Color.BLACK` and `Color.WHITE`, with the `Color` import added. Its paint flag becomes `Paint.ANTI_ALIAS_FLAG`. TextHighlightTextView passes unit 1 to `applyDimension`, which becomes `TypedValue.COMPLEX_UNIT_DIP`. Its comment drops the unit-code explanation but keeps the 1 dp default, and its ARGB black becomes `Color.BLACK`. Other views in the project probably have similar literals and still need a look.

There are edge cases to preserve. When `dotCount` is zero, `angleSkip` becomes infinite and the loop never runs, so nothing changes there. The integer division in `ringRadius` stays as it is. Truncating to `int` for the dot count also stays, and the worked example in the comment (ring radius 38, dot radius and spacing 2, giving 39 dots) still holds because `2 * Math.PI` equals the old literal exactly.

Because this is meant to change nothing, a test should pin down that behavior stays the same. The test should check that a DottedRing built with no attributes has black, anti-aliased fill paint. It should check that a 100 by 80 view with no padding and a dot radius of 2 gives a ring radius of 38 and draws 39 dots. It should also check that GradientRing still defaults to black and white.